On the scan screen, the only way to turn the flashlight on or off is the toolbar button. That is awkward when one hand holds the phone and the other holds a ticket in a dark venue. We want a shake of the phone to toggle the flash while scanning. It should stop listening whenever the screen is not in the foreground, so it does not keep reacting or drain the battery in the background.

ScanActivity already gets a SensorManager and the default accelerometer in onCreate, but it never registers anything against them. Flash control only goes through toggleFlash, which holds its state in mFlashlightState. I want a small reusable SensorEventListener in the Classes package. It turns accelerometer readings into shake events: the acceleration magnitude in g has to exceed a threshold, hits within a slop window count as one shake, and the count resets after a quiet period. The activity owns one instance and sets a listener that calls back into it to flip the flash. That listener probably goes through toggleFlash so the icon and state stay in sync, but I still need to check it.

I keep the detector generic, so it takes an OnShakeListener and does not know about the activity, because a shake could drive other things later. Registration belongs in onResume and unregistration in onPause, next to codeScanner.startPreview and releaseResources. That way no events arrive while the camera is released. The registration uses SENSOR_DELAY_UI, which is enough for shake detection. The listener is set in onCreate, after mAccelerometer is fetched. One edge case: getDefaultSensor can return null on devices without an accelerometer. I should check how registerListener behaves there, probably by returning false rather than throwing. A test should feed the detector synthetic events and confirm three things: readings at or below the threshold are ignored, rapid repeats inside the slop window fire once, and the count restarts after the reset interval.